The seek bar view will not build cleanly. It imports annotations from a bare `annotation` package instead of `androidx.annotation`, and it computes the thumb size through an unclear helper, `u2bc_2.ms_ˏ`, pulled from an appcompat drawable package. I want the class to compile against standard AndroidX and to keep the same thumb-growing behaviour while the bar is touched.

Right now the height animation in `AppleStyleSeekBar` works out `fraction` as (height − minBarHeight) / (maxBarHeight − minBarHeight). It then passes getHeight(), thumbHeight, fraction and thumbHeight to `u2bc_2.ms_ˏ` to get `thumbSize`. The call pattern is probably a plain linear interpolation from thumbHeight towards the view height. Nearby code uses the same helper for colour channels as (b − a) * t + a. So I'll write that expression out directly, as (getHeight() − thumbHeight) * fraction + thumbHeight, and drop the import rather than hunt for a public equivalent. The null-drawable case still gives 0.

The annotation imports move to `androidx.annotation.ColorInt`, `NonNull` and `Nullable`. The same cleanup is needed in the sibling views and fragments that use these annotations or the helper. There is one edge case I'm not fixing here: the divide by zero when minBarHeight equals maxBarHeight, which the existing comment already notes. A test should check that thumbSize equals thumbHeight at fraction 0 and getHeight() at fraction 1.